Colour values in the brush and drawing code are raw integers, such as -16777216 for black and 0 for transparent. They are hard to read and easy to mistype. The code should use the named Android colour constants instead, and drawing behaviour must not change.

BristleBrush sets its paint colour with setColor(-16777216) in the constructor. A reader has to recognise that this is opaque black (0xFF000000). The same literal appears in SprayBrush, RoundBrush and ShapeBrush. Elsewhere there are bare zeros passed to setBackgroundColor, there are drawColor calls with PorterDuff.Mode.CLEAR, and there is a Paint(1) whose 1 means anti-aliasing. None of these changes behaviour. The only problem is that they are unclear.

In BristleBrush I replace the literal with Color.BLACK and import android.graphics.Color. Color.BLACK has exactly the value 0xFF000000, so the paint comes out identical. I choose the platform constant over a hex literal like 0xFF000000 because the name states what is meant. I do not add a local constant, since the value is the same everywhere and the SDK already names it. Nothing else in the constructor moves: the stroke join, the cap, the style and the fixed Random seed stay the same. A test only needs to confirm that the paint colour still equals 0xFF000000. The other files get the same treatment, and that includes adding the Color import to each one that uses Color and does not already have it.